Client-side visual effects for darkness magic (blades, bursts, bolts, holes, realms) are still tracked after the player leaves a world. They can then reappear stale, or pile up, when the player joins another world or server. Leaving a world should discard all of that effect state.

DarknessMagicClient keeps its live effects in static collections: BLADES, BURSTS, BOLTS, HOLES and REALMS. Entries are added when packets arrive and drawn in the RenderLevelStageEvent pass. That pass probably also expires old entries, but it only runs while there is a level. Once the player disconnects, nothing touches these collections. Whatever was in flight stays there and shows up, or lingers, on the next join. Entity ids tied to effects, which caster() resolves through level.getEntity, could also match unrelated entities in the new level.

Clearing on ClientPlayerNetworkEvent.LoggingOut is the simplest fix. The class is already an event bus subscriber, so a static @SubscribeEvent handler gets picked up with nothing else to register. I'll clear every collection, not just the obvious ones. The sibling client classes, such as GreatTombClient, NuclearClient and FireSpiritClient, get the same handler in this pass, so the approach stays consistent. A test should cast effects, disconnect, and check that all five collections are empty before rejoining.